The alarm list screen and the alarm scheduling helper are being cleaned up so their names read plainly: the fragment's handle to the system alarm service and the ring-once scheduling parameters currently carry clumsy or misleading names such as requireContext, alarmTitle and alarmVibrationOn. The switch on each alarm row must keep working exactly as it does now. Turning an alarm on schedules it as a repeating or ring-once alarm, with the exact-alarm permission checked on Android 12 and later. Nothing should regress, and the behaviour should be covered by tests that open the list the way the app does.

AlarmSwitchHandler is what runs when a row's switch is flipped. For a repeating alarm it calls AlarmHelper.setRepeatAlarm directly below Android S. On S and later it calls it only when the fragment's alarm manager reports canScheduleExactAlarms(). For a ring-once alarm it takes the first entry of idList as the request id, falling back to -1 when the list is empty. It then calls AlarmHelper.setRingOnceAlarm with the hour, minute, second, AM/PM, description, vibration flag and ringtone id from the EntityAlarm, behind the same SDK and exact-alarm gate. The handler reaches into the fragment through fragment.myAlarmsManager and calls the helper with named arguments, so both depend on names that are about to change.

The fragment's AlarmManager property is being renamed to alarmManager. The setRingOnceAlarm parameters become context, alarmEntityAlarm, hour, minute, second, ampm, alarmLabel, vibration, alarmId and ringtoneId. Because the handler uses named arguments, it fails to compile until I update every call site. I am keeping the named style rather than switching to positional arguments. The call passes several Ints and a Boolean of similar meaning side by side, and names guard against silently swapping minute and second or alarmId and ringtoneId. The values passed stay the same: alarm.description still feeds the label, and firstValue still feeds alarmId. Both branches are duplicated, and I rename them identically so neither drifts. Other callers of setRingOnceAlarm and users of the old fragment property still need a look.

For tests, a helper-level test should check two things. A ring-once alarm set an hour behind now lands on the same wall-clock time the next day, and one an hour ahead lands within the hour. Repeat alarms should get one scheduled PendingIntent per weekday, keyed by the ids in alarmIdList. A fragment-level test should open the alarm tabs from MainActivity's graph and flip the switch. It should then assert that alarms are scheduled, with exact alarms allowed and notification permission granted.